The question-page adapter is full of bare numbers where Android constants belong: a 0 for the preferences mode, 268435456 for the intent flag, 8 and 0 for view visibility, and a 500 ms literal for the re-enable delay after a tap. A reader has to look each one up to know what it means. Please make these readable, in line with the same cleanup in the main-page adapter and the listeners, without changing behaviour: the same preference files, the same screens opened, the same tick marking and the same 500 ms guard against double taps.

Right now the view holder reads "questionTypeId" from "QuestionTypePreferences" with mode 0. It then loads the answered-question list from a per-level file, again with mode 0. The file prefix is chosen by question type: WText for 2, WPic for 0, WFourPic for 1, and WTextQuestion for anything else. The click handler disables the view, posts an EnableViewRunnable after a literal 500, and builds the intent for the matching activity. It adds flag 268435456 and starts the activity from the stored context. In binding, the doneTick is set to 8 and then to 0 for positions found in answeredQuestions. Every one of these numbers is a well-known Android constant written out by value, so the code is correct but hard to read.

The fix is to replace each literal with its named equivalent. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, View.GONE is 8, and View.VISIBLE is 0. The compiled values are identical, so nothing changes at runtime. I could leave a comment next to each literal instead, but that keeps the magic number and spreads the explanation around. The constants say the meaning directly and match what the other adapters and listeners are switching to in the same sweep. For the 500 ms delay there is no framework constant that fits. I'll give it a name, clickDelay, so the debounce interval is stated once and not buried inside the postDelayed call. That name has to hold 500 so the double-tap guard behaves exactly as before.

Some edge cases need care. The getInt fallback for "questionTypeId" is also a literal 0, but it is a question-type value, not a mode. It has to stay 0, because that fallback sends a missing key to the picture branch, not to the last branch the comment describes. I must not swap it for MODE_PRIVATE just because the number matches. The same goes for the setAlpha values and the default empty-list serialization: they are not Android constants and stay as they are. The preference file names built with StringHelper.newBuilder must not be touched. A changed prefix or suffix would silently lose saved progress per level.

Something else may have to change too. Context, View and Intent all need to be imported in this file. They are probably already present, since the class holds a context, takes a View in onClick and builds Intents, but I'll confirm that. The delay value needs a declaration somewhere in the class, and I need to check nothing else already uses that name. In the listener classes, getting MODE_PRIVATE means adding the Context import, which is why those files gain it.

I also want to keep the mapping between type and screen consistent. The same numbers 0, 1 and 2 pick both the preferences prefix and the activity class. I'm not renaming those type ids here, only the Android constants, so the two mappings stay in step.

A test should pin down that behaviour is unchanged. The preference file names and the mode passed for each question type should be the same as before. Clicking should start the expected activity with the "Id" and "levelNumber" extras and the new-task flag set. The view should be re-enabled after 500 ms, not earlier. On bind, a recycled holder should first get its tick hidden and alpha reset to 1.0. Then only a position whose decimal string is in the answered list should show the tick at 0.8 alpha.